If the sign-in dialog's `showAward` runs more than once, it crashes. The first call inflates the award view stub, so on a later call the stub lookup finds nothing. `showAward` should be callable again without failing, while still showing the award views.

Right now `showAward` hides the `layout_sign_select` layout and then calls `inflate()` directly on the result of `findViewById<ViewStub>(R.id.viewstub_sign_award)`. Once a ViewStub inflates, it removes itself from the hierarchy. A second call therefore gets null from the lookup, and the non-null dereference throws. The existing comment tells callers to invoke the method at most once, so nothing in the code enforces it.

I'll use a safe call on the stub so a repeat call skips the inflate. The award views such as `tv_sign_award_hint` are already in the tree by then, so the lookups after it still find them. That is simpler than tracking an "inflated" flag, and the stub's own presence already encodes that state. I'll reword the comment to describe this behaviour rather than forbid it. A test should call `showAward` twice and check that there is no crash and that the hint visibility follows `VariantsController.showInviteShare()` both times.